The home list item bindings, including the public course item ("Gongkai"), look up their child views through R.ViewIds. The project's generated resource class names view IDs R.id, so these bindings do not resolve and the module does not build. The lookups should use the normal view ID references so the bindings compile and bind as before.

In ItemHomeitemGongkaiBinding.bind, each child lookup sets id to a constant such as R.ViewIds.image_view and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block so the error can name the absent view. The lookup order is image_view, status_bt, tag_img, time_view, top_rel. rootLin is never looked up; it is rootView cast to RelativeLayout. The problem is only the ID container. View IDs live in R.id, and R.ViewIds is probably not a real nested class, so every reference fails to compile. The fix is to point each reference at R.id and keep the names, order, types and break logic as they are. Defining an alias class for ViewIds would only hide the mismatch.

The same pattern appears in the sibling bindings: ItemHomeNewtiyanBinding, ItemHomeitemTiyanBinding, ItemHomeMoreCourseBinding and ItemHomeLiveItemBinding. They need the same correction, and I still need to check every binding for remaining R.ViewIds uses. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also confirm that a layout missing one of these IDs throws with that ID's name.